The API model classes sit on a base class whose request methods have cryptic names. Some call `k.a(...)` and `k.b(...)`, and others call `query.execute(h)`. Every model should start and dispatch its request through one readable `BaseModel` API, so the request code is easy to follow and stays consistent.

In ProductCommentModel, both the comment request and the comment-image upload already go through `query.request(...)`. Each is then dispatched with `query.execute(h)`. Sibling models such as PasswordCheckModel, ProductDeleteModel and MailCodeModel still extend `a_2` and call `k.a` and `k.b`. I am moving all of them onto `BaseModel`, with `query.request` to build the call and `query.send` to dispatch it. For this file, that means replacing `execute` with `send` at both dispatch points. I am also importing `BaseModel`, even though the class extends it by fully qualified name. I am not introducing a wrapper or alias, because keeping two names for the same dispatch step would leave the inconsistency in place.

Behaviour should not change. A null `comment` still throws from `comment.toMap()` before anything is sent. Probably `execute` still exists elsewhere, and I need to check that every caller is moved over. A test should confirm that each endpoint path and handler reaches `send` exactly once.